The editor calls MainFragment helpers through names that no longer say what they do. Menu refresh, text-panel closing and popup dismissal each go through a fragment wrapper, and popups are really owned by the activity. Callers in the shape editor, the render view and the gesture listener should use the fragment and activity methods under their current, clearer names, with the same behaviour.

ShapeEditor reaches into its fragment for small UI chores. refreshView and the end of the live-action path call updateMenus. deleteSelection calls closeTextPanel when binding.textPanel is enabled. deleteSelection calls the fragment's dismissPopups first, and finishDrag calls it once it finds a selected item. The fragment API is being renamed as a whole: updateMenus becomes updateMenuItems, closeTextPanel becomes hideKeyboardPanel, and related methods such as getShapes, handleBackPress, isAnyToolActive, applyPendingAction and updateUndoRedo get clearer names used by RenderView and RenderViewGestureListener. Popup dismissal belongs to the activity, so I call activity.dismissPopups directly, the same way RenderView calls getActivity().dismissPopups instead of going through the fragment. I could keep the fragment forwarding, but that leaves a pointless hop and a second name for the same action.

Nothing about ordering or conditions changes. Popups are still dismissed before the selectedItem null check in deleteSelection, and before touchedPoint is reset in finishDrag. The keyboard panel still closes only when textPanel is enabled. I still need to confirm that this.activity in ShapeEditor is the same activity that owns the popups, and that every caller of the old fragment names elsewhere is updated, or the build breaks. A test should check that deleting a selection with the text panel open hides the panel and dismisses popups, and that the menu items refresh after refreshView.